The app's Robolectric tests share a pile of small step helpers: reading a view's text, typing into a field, clicking and following to the next screen, opening the drawer, and fetching a string resource. Each test base class defines its own copy, with slightly different names and signatures. LoginAppTest has one, the report tests another, and the SIM scan tests reach for yet others. Duplicates drift apart, and a new test has to hunt for the right variant. These steps should live once in the common test base, so every test uses the same vocabulary and does the same thing.

LoginAppTest currently defines its own helpers. It has s for strings, text and type for TextViews, click that performs a click and then follows to the resulting Activity, and a drawer that opens the slider via imageView_openSlider, walks list_slidermenu matching NavDrawerItem titles, idles and returns the fragment in frame_container. ReportScreensTest has a parallel drawer that logs in, calls openSlider, and throws an AssertionError when no item matches. It also has its own text for View, a click for View that just idles, and open, clickSays and pick. The same idea is written two or three ways, and "click" means different things depending on the base class.

I'm moving this vocabulary into AppTest, which both bases already extend. The names there are string for resources, text and type, and open for click-then-follow, so click no longer has to return a screen. It also gets a drawer helper taking an Activity and a title. I could keep LoginAppTest's copies and have ReportScreensTest extend them, but AppTest is the true common root and ScanSimTest extends it directly. So the helpers belong there. Keeping shown in LoginAppTest is fine for now because only the login tests use it. In the tile-title loop I'll call text on the item view rather than casting inline, so text needs to accept a View, not only an Activity. That means AppTest needs the View overload, and an Activity overload if callers still pass screens.

Callers have to follow the renames. ScanSimTest switches from click to open and from message to alert. ReportScreensTest's drawer(int) becomes a thin wrapper over the shared drawer(login(...), title).getView(). Its imports shrink. The shared drawer should still fail loudly when a title isn't found, rather than quietly returning whatever fragment is current. The existing login, report and scan tests must pass unchanged in behaviour, since this is purely a consolidation.